The lifecycle observer contract exposes the observer as a property, which reads like a stored value even though implementations recompute it from the presenter on every access. Registration and removal rely on both reads matching. The contract should be an ordinary method that implementers override, making the per-call evaluation visible.

Today BaseLazyFragment, BaseFragment and BaseAppCompatActivity read the provider's `lifecycleObserver` property in onCreate to add the observer and again in onDestroy to remove it. Both BaseView interfaces implement it as a getter returning `presenter`. The interface comment already says the two reads must return the same instance. Property syntax hides that this is a computed call, so I want the contract to become a function, `getLifecycleObserver()`, and every call site to use it. I considered caching the observer in the base classes instead. That would contradict the documented behaviour that replacing `presenter` changes the observer returned, so I keep the per-call semantics and just make them explicit.

Every implementer has to switch from overriding a property to overriding a function. StoreEvaluateActivity inherits the member from both its base class and its contract, so it still needs an explicit `super<StoreEvaluateContract.View>` delegation. Other overriders probably exist and need checking. In BaseLazyFragment, initVariable keeps its place around the add and remove calls. A test should pin down that the presenter is added in onCreate and removed in onDestroy. If the presenter is unchanged in between, the same instance is removed, so it no longer observes afterwards.